After the app initializes, the "often" footer tab does not show the text color the server sends, while the other tabs do. The server-provided color for that tab should be stored and applied like the color for every other tab.

In LogoActivity, once the initialization response comes back, each footer tab's title_color is written into the "init" SharedPreferences. The keys follow one pattern: CateTextColor, OnCateTextColor, OnOftenTextColor, CartTextColor. The plain "often" color, though, is written under "OftenTextColot", which is a typo. Code that probably reads "OftenTextColor" finds nothing and falls back to its default. That explains why only that tab loses its color.

I'll correct the key at the write site so it matches the naming scheme, instead of changing readers to use the misspelled key. I still need to search the project for "OftenTextColot" and "OftenTextColor" to confirm what the readers use. Installs that already stored the old key will simply rewrite the value on the next launch. A test should check that after initialization, "OftenTextColor" holds getOften().getTitle_color().